The display helpers are scattered across a second utility class and several aliases for the same thing: different names for the dp-to-pixel conversion, the emoji input filter and the date formatting. I want one DisplayUtil with a single name per helper, so callers stop drifting apart and new code knows what to call.

This adapter sizes the progress bar and places the completion marker by calling DisplayUtil.toPixels. The bar uses 1.2 dp per point and the marker uses 1.19 dp per point, and both results are cast to int pixels. Other callers already use dpToPx for the same dp-to-pixel conversion. Once DisplayUtil is consolidated, the dpToPx(float, Context) overload is the one that stays, and it goes through TypedValue.applyDimension with the context's display metrics. So the fix here is just to rename both calls. The factors, the int casts and the requestLayout call all stay as they are. I keep the context-based overload rather than the no-context one so the sizing still follows this screen's metrics.

The same consolidation touches other files too. Imports of DisplayUtil2 collapse into DisplayUtil. The filter aliases become defaultFilter, and formatScheduleDate becomes formatDate. I still need to check that no remaining caller uses toPixels. A useful test would pin down that dpToPx(progress * 1.2) gives the expected pixel width at a known density, for example 50 points giving a 60 dp bar.